Every caller of getUserByName casts the first element of the result back to User, even though that lookup now yields Users directly. The casts are noise, and they hide the type information the compiler could check. Remove the redundant casts across the form classes. Behaviour must stay the same.

In EditProperty, and in the claim, call-event, lead and search forms, the current user is looked up with pi.getUserByName(...).get(0) and the result is explicitly cast to User, as is the account's user in the integration-account form. That cast only makes sense if the lookup returns a raw or Object-typed list. The lookup probably now returns a List<User>, which would make each cast redundant. In ManageIntegrationAccount the cast also forces awkward extra parentheses around chained calls like getPassword() and setUserName(). I plan to drop the casts rather than add warning suppression. That lets the generic type carry through, and a wrong element type would then fail at compile time.

Nothing at runtime should change. Each site still takes element 0, and an empty result still throws IndexOutOfBoundsException, as the existing comments note. I need to confirm that getUserByName's signature is actually typed List<User>; otherwise the uncast assignments won't compile. A clean compile with no new unchecked warnings is the main check. The existing flows for property edit and claim email should behave identically.